The order-confirmation fragment is hard to read because some names say nothing about what they do. A private helper named `other` fills in the consignee's name, mobile number, region, address and the delivery views from the order. The parameter of `initRequestData` is called `id`, but it picks which request to build: check cart, load, fetch order, count total, submit, and so on. Anyone maintaining the checkout flow has to read the bodies to learn this. The names should describe their purpose, and behaviour must stay exactly the same.

Right now `other(...)` takes the consignee, mobile, region (`lv1234`) and address text views plus the address and delivery containers. It reads `order.getConsignee_info()` and fills them in. One call site, inside a callback after `costAdapter.notifyDataSetChanged()`, invokes it. The name hides all of this. `initRequestData(int id)` branches on the values 0 to 5. Each branch sets `act` (for example "check_cart", "order", "count_order_total", "order_done") and builds `rdJson`, and some depend on whether `source` is "待付款订单". So the integer is a step in the checkout sequence, not an identifier. Calling it `id` also suggests an order or item id, which this fragment deals with too.

I plan a pure rename. The helper becomes `showConsignee`, which says what it does. The parameter becomes `step`, and every `id ==` comparison becomes `step ==`. I considered swapping the magic integers for named constants or an enum. That would spread into every caller of `initRequestData`, and I want this change to stay a small, reviewable rename. It matches the similar naming cleanup going on in the mine fragment. An enum can come later.

The method is private, so renaming it affects only this class. I still need to make sure the one callback call is updated and that no other call site exists in the file. Nothing reflects on the name. The parameter rename is local to the method. I have to replace every comparison so none still refers to a missing `id`, and check that no field or local named `step` already exists in that scope, which would shadow or clash.

No behaviour changes, so there is nothing new to assert. A compile plus the existing checkout flow is enough: build the fragment, run each step value, and confirm that `act` and the request JSON come out as before. Also confirm that the consignee fields still fill in after the cost list refreshes.